The framework init code no longer builds against the updated networking and protocol helpers. The image uploader is set up through a helper accessor that has been renamed, and the burying-point log request uses a builder call that the request API no longer offers. Both need to follow the current APIs so that startup keeps wiring the uploader and sending logs as it did before.

Right now `initImageUploader` builds its default `VelmefenProtocol` by passing `helper.getHeaderMap()` from `HttpProtocolHelper` into `CommonProtocolHelper.createProtocol`. The burying-point upload ends its request chain with `.post().execute()`. The shared HTTP layer is being renamed across the project, for example `getUaSuffix` becomes `buildUserAgent` and `getHomeType` becomes `getMode` in the interceptor, so these two call sites go stale too.

The fix is to follow the new names rather than add local shims. I'll pass `helper.getProtocolParams()` to `createProtocol`. For the log request I'll use `.method("POST").build().execute()`, which keeps the verb explicit. I still need to check that `getProtocolParams` returns what `createProtocol` expects and carries the same headers the old map did. I also need to confirm that the builder sends the `allObject` body with POST and the same `setPath("burying_point_log")`. A test should check that the uploader gets a working protocol and that the log request goes out as a POST with the JSON body at that path.